DispatchAdapter, our multi-purpose callback class, is built on our own wrapper types for window insets, futures, easing curves, velocity tracking, fling thresholds and corner sizes. Because of that it cannot be handed straight to the AndroidX and Material APIs that expect those callbacks. It also reads unused values from the main, remote and remote-test activities and from library internals, so it drags those classes along and is hard to unit test. It should implement the standard AndroidX and Material callback interfaces directly, with every mode behaving exactly as it does now, so it can be wired up and tested on its own.

Today DispatchAdapter switches on its `type` field to act as many callbacks at once. Several of those roles go through our own types rather than the library ones. Insets arrive as `WindowInsetsState` with `InsetValues`, via an `applyInsets` method on `InsetsListener`. The future resolver is `FutureAdapter.Resolver` with `onForegroundInfo`. Corner sizes go through `SizeSpecTransform` and `AbsoluteSizeSpec`/`ClampedSizeSpec`. Interpolation goes through `CurveInterpolator` and `EasingCurve.of(...).valueAt`. Velocity and fling limits come from `VelocityTrackers` and `ViewConfigs`. None of these can be passed where AndroidX expects an `OnApplyWindowInsetsListener`, a `CallbackToFutureAdapter.Resolver` or an `android.view.animation.Interpolator`.

The methods also read values they never use. The corner-size and insets paths read `com.google.android.material.carousel.m.g0`, `MainActivity.zeroInt`, `RemoteActivity.zeroInt` and `RemoteTestActivity.companion`. `countLength` reads `TextInputLayout.z1`, a name whose meaning is unclear, and the list mapper reads `WorkRecord.holder`. Each of these ties the adapter to an activity or to library internals without affecting any result. That is the main reason it cannot be exercised in a plain JVM test, so I'm dropping all of them along with the three activity imports.

I could keep the wrappers and adapt them at each call site, but that adds a translation layer for every callback. The wrappers add nothing the library types don't already do, so I'd rather implement the real interfaces: `androidx.arch.core.util.Function`, `CallbackToFutureAdapter.Resolver`, `OnApplyWindowInsetsListener`, `ShapeAppearanceModel.CornerSizeUnaryOperator` and `Interpolator`. The method names change to match: `attachCompleter`, `onApplyWindowInsets`, and `apply(CornerSize)`. The helper calls become `WindowInsetsCompat`/`Insets`, `Easing.getInterpolator(...).get`, `VelocityTrackerCompat` and `ViewConfigurationCompat`. Our own `MotionFlingController`, `TrackModel` and `MultiViewAnimator` interfaces stay, as does Material's `TextInputLayout.LengthCounter`.

There are a few details to respect. `apply` is now overloaded: a typed `apply(CornerSize)` for the corner operator and the raw `apply(Object)` for the list `Function`. Callers passing null to the list mapper may need a cast to pick the right overload. The corner operator clamps only absolute sizes and returns every other kind unchanged. In the insets switch, 13, 15, 16 and any unknown type fall to the default branch. All branches pad the view from the combined system-bar and display-cutout insets and return `CONSUMED`, and the interpolator's default is still the spline curve. `countLength` still returns the length or the fallback for null, and the list mapper still returns null for a null list. The velocity method forwards its third argument as the old helper did, and its meaning under the compat call probably deserves a second look.

Elsewhere, every place that registers this adapter probably now needs to use the library entry points, such as the compat insets listener setter and `CallbackToFutureAdapter.getFuture`. The old wrapper types may become unused and should be checked for removal. The project also needs the three small interface holders the adapter implements, and dependencies for concurrent-futures and constraintlayout-core if they aren't already present.

Tests should pin down behaviour, not the new names. With a plain JUnit test I'd check several points:
- Each interpolation type matches `Easing` for its named curve at several inputs, and linear at 0.5 gives 0.5.
- Track dispatch types 6–9 and the default reach the matching listener method with the same model.
- The list mapper returns null for null and maps entries to records with id and state.
- The resolver's future fails with the `IllegalStateException`.
- Absolute corner sizes come back clamped while relative ones come back as the same instance.

A Robolectric test covers the rest. Insets with system bars (1, 2, 3, 4) and a cutout left of 5 give padding 5, 2, 3, 4 for types 12, 14 and 15. Animation types move the expected view property, `countLength` counts characters, and the fling thresholds equal `ViewConfigurationCompat`'s values.